The knowledge screen's view contract makes the fragment expose city, category, page and pageSize as public overridden properties, so its paging and filter state can be reached and changed from outside. The presenter still needs to read these values, but the fragment should keep them private and in its own control.

Right now HouseKnowledgeContract.View declares city, category, page and pageSize as vals. KnowledgeFragment satisfies this with public override vars and a public override val for pageSize. HouseKnowledgePresenter reads view.city, view.category, view.page and view.pageSize when it calls AskApi.fetchCityAskList, and view.city for AskApi.fetchAskColumn. The presenter only ever reads these values, yet the fragment's fields are public and mutable because they have to satisfy the interface.

I'll turn the contract members into plain read-only functions, getCity, getCategory, getPage and getPageSize. The fragment's fields then become private, and it answers each call from its own state. Making the properties private while keeping a val in the interface isn't possible, since an override can't narrow visibility. I expect no JVM signature clash with the new functions, because a private property with default accessors gets no generated getter.

Both presenter call sites need to switch to the function calls. A test should check that the values passed to fetchCityAskList and fetchAskColumn match the fragment's current city, category, page and pageSize.